Two test classes each carry their own private copies of the same grid and parameter helpers: one appends extra request parameters, the other reads one field from every row of a grid answer. The copies already differ slightly. Keep one shared version so the test suites stay consistent.

EvaluationAndRankingTest and BOServiceTest each declare a static with that appends extra strings to a base parameter array. They also each declare a static column that collects optString(field) from every element of a grid's "rows" array. The bodies are identical apart from how with builds its list: one uses Arrays.asList and the other uses List.of. List.of rejects null elements and Arrays.asList does not, so the two copies can quietly behave differently. Both classes already lean on CSSnetTestServer for login and values, so that is the natural home for the helpers. Leaving one class to reach into the other would tie unrelated test packages together.

I will add public with and column to CSSnetTestServer, using the Arrays.asList form and the java.util.Arrays import it needs. Then I drop the local copies in both test classes and replace them with static imports. The call sites stay unchanged. The List, ArrayList, Arrays and JSONObject imports in the test classes probably remain in use elsewhere, but I should check for unused ones. The existing tests should still pass unchanged.